The settings screens no longer compile because their view models and state builders use argument and property names that don't match the current declarations of the shared settings types. The linked-probes screen is one example. Its probe row click handler, the "unlinked probes" action and the unlink-confirmation dialog state are all passed or copied under outdated names. The other settings screens have the same problem. The settings module should build again, and the linked-probes screen should behave exactly as before: tapping a probe opens the unlink dialog, and dismissing or unlinking closes it.

Today the linked-probes view model builds each `SettingsLinkingItem` with `onProbeClick`. It builds `SettingsLinkedProbesState` with `onUnlinkedProbesClick`. It opens the dialog by copying the state with `dialogState` set to a `DialogOptions` that carries `probeName`, and it closes the dialog by setting `dialogState` to null. The state class probably now declares these as `onClick`, `onUnlinkedProbesClicked`, `isDialogOpenFor` and `displayName`, so every one of these named arguments fails to resolve. The same kind of mismatch appears across the account, cooking and notifications settings and the settings view.

I'm renaming the call sites to match the declarations rather than adding alias parameters or renaming the declarations back. The other settings screens are being aligned to the same declared names, and aliases would leave two names for one concept. The view model's own override methods, `onProbeClick`, `onDismissDialogClick` and `onUnlinkProbeClick`, keep their names, because they come from the interface it implements. That leaves a slight naming mismatch: the state field `onUnlinkedProbesClicked` is wired to the method `onUnlinkedProbesClick`. This is fine, but it's worth noticing.

The behaviour must not shift. The dialog's name still falls back to the serial number when the probe has no preference name or isn't in the map. Items created later for newly linked probes must use the same `onClick` wiring as the initial ones, or their taps would do nothing. Both dismissing and unlinking must clear the dialog field. The composable that reads this state probably also needs a look, to make sure it uses the same property names. A test should check three things. A probe click opens the dialog with the stored name, or with the serial when there is no name. Dismissing and unlinking each reset the dialog field to null. A dynamically added item's click opens the dialog for its own serial.